The view lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ConstraintLayout). With the current generic findViewById, these casts are redundant. They clutter every ViewHolder constructor and onCreate, and the IDE and lint flag them. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In KeChengAdapter's ViewHolder constructor, each field (tv_title, tv_num_name, tv_name, the three tv_class_N views, the three iv_pic_N views, tv_money, tv_number and cv_content) is filled by calling itemView.findViewById and then casting the result to TextView, ImageView or ConstraintLayout. findViewById is generic in its return type, so the compiler infers the target from the assigned field's declared type. The casts add nothing, which is why they show up as redundant-cast warnings.

The fix is to drop the cast and leave the lookup and the ids exactly as they are. I could suppress the warning instead, or move to view binding, but both are heavier than the problem needs. View binding would also touch layouts and the build configuration. Removing the cast changes no runtime behavior. The generic method still does an unchecked cast into the field's type, so a wrong view type would still fail when it is assigned, just as it does now. The one thing to confirm is that each field is declared with the concrete type and not as View, because otherwise the inferred type would no longer check the view's type when it is assigned.

The same pattern sits in the other adapters (ShoppingAdapter, LianXIAdapter, NewsAdapter, MingYanAdapter, News2Adapter, News4Adapter, LianXiRenAdapter) and in activities such as ZiXunActivity, SearchActivity and PrivacyActivity. I'll clean them all in one sweep so the style stays consistent. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke test that each list still binds its views would pin down that nothing else shifted.